The "more settings" screen does not build against the current project APIs. Its view-binding references, the personal-recommendation storage calls and the sensor-type entry point use names that the binding class, CompassStorage and BaseCompassSensorManager do not expose. The screen should work as before. The recommendation switch shows and saves the stored preference. The sensor-type row opens the sensor selection. The privacy, agreement, about and three legal-page rows open their pages. This matters because the screen holds the privacy and consent controls users rely on.

The activity reads the binding through names like personRecommendSwitch, vMoreSensorType, vMorePrivacy and vMoreAbout. The binding's bind method looks views up by the vMore… and vNotifyRecommend… ids, but the fields it builds are named about, appPermissionUse, personInfoList, privacy, sensorType, thirdSdk, userAgreement and notifyRecommendSwitch. The activity probably has to use those field names. The id constants keep their vMore… spelling, so the layout itself does not need renaming. The storage calls have the same kind of mismatch. The activity treats isPersonRecommendOpen as a Kotlin property, while other callers such as the mine-tab fragment use isPersonRecommendOpen() and a setter method on CompassStorage.instance. The sensor row calls selectSensorsByType, and the compass settings screen goes through showSensorTypeDialog.

I plan to make the activity match the APIs that exist rather than add aliases to the binding or to the storage class. The other call sites are moving to the same method-style accessors, and aliases would leave two names for one thing. The behaviour has to stay the same. The switch still gets its stored value before the listener is attached, so setting the initial state does not write back to storage. appName is still read once from ChannelUtils and reused in the three legal URLs. The about row still routes to "/app_xunlong/about_product".

Other screens that touch CompassStorage or the binding still need a look for the same mismatches. A test should check three things. The switch's initial state matches the stored preference, and opening the screen writes nothing. Toggling the switch saves the new value. Each of the three legal rows opens its own URL with the app_name parameter set.